When a user opens one of the time-picker dialogs and confirms without turning the wheels, the time saved is not the one shown. The TimeChoiseDialog variants give 00:00, and the camera dialog can pass null. Confirming unturned should save exactly the hour and minute the wheels display, so linkage schedules and camera alarm hours match what the user saw.

In the TimeChoiseDialog classes, hour and min are ints that stay 0 until a picker's select callback or setSelect changes them. Confirming at once therefore reports 00:00, whatever the wheels show. The single-line CamTimeChoiseDialog keeps hour and min as strings that only the callbacks set, so they start as null. The four-wheel CamTimeChoiseDialog fills its picked array with "00". The cause is the same in every case: the stored values never take in the wheels' opening selection. After each initTime calls setItems, I read each PickerView's getNowSelect into those fields, parsing to int where the fields are ints. In the four-wheel dialog I do this per picker inside its setup loop. I would rather not hardcode a default, because the wheels may open on some other item, and it is the displayed value that has to win. The doc comments that describe the old 0/null behaviour need rewriting.

Tests should open each dialog, read the hour_pic and min_pic selections, confirm with bt_sure and no turning, and check the result. That covers the status-linkage start time here, the zigbee timer's exe time, and the camera alarm_start setting, which is set asynchronously and so needs an await. The zigbee test then reopens the dialog and keeps its existing setSelect path.